The order-add screen creates a GeoCoder lazily on first submit and never destroys it. When the activity goes away, the native geocoder resources stay alive. Any geocoder that was created should be released when the screen is destroyed, without creating one on screens that never used it.

Right now AddOrderActivity declares geoCoder with `by lazy { GeoCoder.newInstance() }`. That is good for startup, because nothing is built until the first submit. But the activity has no teardown, so once the instance exists it is never destroyed. The fix is to call `geoCoder.destroy()` in `onDestroy`. The catch is that touching `geoCoder` there would force the lazy block to run, so a user who never submitted would get a GeoCoder created only to be destroyed at once.

To avoid that, I keep the `Lazy` object in its own field, `geoCoderLazy`, and delegate `geoCoder` to it. Then `onDestroy` can check `isInitialized()` before destroying, and calls `super.onDestroy()` last. Node20Activity and Node51Activity use the same lazy pattern and get the same fix. A test should pin down two cases: destroy is called exactly once after a submit, and no GeoCoder is created when the activity is closed without submitting.